Clean up two compiler warnings in the billing details screen without changing behaviour. The cart total loop converts each item's subtotal with a redundant string conversion, and the activity-result override carries a deprecation annotation it shouldn't. Keep the build output free of this noise.

When the screen isn't in single-item mode, the cart loop in BillingDetailsActivityNew turns each order.subTotal into a price. It does this by calling toString() on it and then toDoubleOrNull(), falling back to 0.0. The toDoubleOrNull call working after the null-safe chain suggests subTotal is already a nullable String, so the toString() step is redundant and the compiler flags it. Dropping it keeps the same result. A null subtotal still yields 0.0, and so does a string that isn't numeric. Before relying on that, I still need to check subTotal's declared type in the cart item model.

The onActivityResult override carries @Deprecated("Deprecated in Java"), which was probably added to quiet the warning about overriding a deprecated platform method. It marks our own override as deprecated without the screen's behaviour depending on it. I'll remove only the annotation. The method keeps calling super and routing camera or gallery results to the form's cropper. Moving to the activity result API would be a larger change and isn't the goal here. A test should pin down that the cart total still sums the subtotals, and that a null or non-numeric subtotal counts as 0.0.